In the live-program list, an item with no background image can show another program's picture. A scrolled-in row keeps whatever image its recycled view held before. Rows with a null image URL should show the standard placeholder background instead, so each row never shows a stale image.

Right now `LiveAdapter.convert` calls `holder.setImageByUrl` for `R.id.iv_background` only when `item.getProgramImage()` is non-null. A recycled holder for a null-image item therefore makes no load request, and the ImageView keeps the bitmap from the row it was bound to before. The text fields are always rebound, so the title and date update but the picture doesn't. The same pattern shows up in the other adapters: the live detail list, home, messages, prizes, VOD, attention, service, collect and article adapters. They all need the same treatment.

The fix I want is to add an else branch that still calls `setImageByUrl` with the same `BIG_BG` placeholder type, passing an empty string. I expect the image loader to fail on "" and fall back to the type's placeholder, while also replacing any pending request on that view. I should check that `ImageLoaderUtil` really handles "" that way and doesn't throw. Going through the existing helper keeps the sizing consistent, which clearing the view directly wouldn't guarantee. A test should bind a row with an image, then rebind the same holder with a null `programImage`, and confirm the placeholder is displayed.